The radio screen's field named accentColor has nothing to do with colour. It holds the station index from StationNames.getDefaultIndex, and the share fallback text passes it to StationNames.getName. The name misleads anyone reading or editing the share code. I want the field named for what it holds, and the sibling radio screens should match. The call that compares the service playlist with the screen's playlist also carries a needless Object cast that hides its intent.

Today the activity fills accentColor once during setup, when it is still -1, from StationNames.getDefaultIndex. Both share paths read it only when buildShareText gives an empty string, and then they pass it to StationNames.getName to build the "listening to" text. Nothing treats it as a colour. So I rename it to stationIndex at the declaration, at the setup check and at both share fallbacks. I keep the -1 sentinel and the setup guard as they are, so a value that is already set is never overwritten. The field is package-private, so I still need to search for any reference from outside this class before renaming. The other radio screens have the same field, and I rename it there too so they stay consistent.

In the playlist handover, playerPlaylist.isIdentical((Object) this.playlist) casts the argument up to Object. I want to drop that cast. First I have to check the signatures of isIdentical. If a Playlist overload exists alongside an Object one, dropping the cast would quietly switch which method runs. If there is only the one signature, the call behaves the same and reads more clearly. A test should cover both sides. With the same object on each side, the handover should keep the service's current index. With a different but same-content playlist, it should go down the isSamePlaylist branch. Share with an empty description should still name the default station.